The journey tests have no way to look inside the app's Room database, such as the outbox and the technical event log. They also cannot wait for work the app finishes off the UI thread. That leaves new behaviour untested end to end: device registration retries and redacted logging.

Today this test helper file has AppRule extensions like tapTab, which wait on Compose semantics nodes through waitUntil. Nothing here reads what the app persisted. Device upserts, outbox entries and technical_event_log rows are written from coroutines off the UI, so a Compose wait is the wrong tool. I want a plain function that runs raw SQL through appContainer.database.openHelper.readableDatabase. It should return each row as a column-name-to-string map, so tests can compare status, event_code or metadata_json as text without needing DAOs or entity types. I close the cursor with use.

For waiting, I poll a condition with a deadline, defaulting to 15 seconds. Between checks I idle the Robolectric main looper and sleep briefly, so posted work and background dispatchers both get to progress. On timeout it fails with a clear message. The device-registration and logging journey tests across a relaunch should exercise both helpers.